Shopping tests that pick a spec and return to the goods detail screen each hand the result back by hand, and most skip letting the main looper settle afterwards. Merchant tests already have a private helper for this. Every test suite should have one shared way to deliver a finished screen's result.

Right now MerchantTest has a private static answer(from, to). It takes the next activity-for-result that `from` started and feeds it through receiveResult, using the result code and intent that `to` set. Then it calls settle(). ShoppingTest repeats the receiveResult call inline in three spec-selection tests, and only one of them calls settle() afterward. So the other two check detail's choose_spec text without settling. That works only if the result is handled synchronously. It is fragile and uneven across the suites.

I'll move the helper into AppStart as a public static next to bind, settle and next, so both suites use one import. This is better than keeping a private copy per class or patching settle() into each inline call. MerchantTest drops its private copy and imports the shared one, and ShoppingTest's three call sites become answer(detail, specs). One caveat: the helper takes the very next started-for-result intent. If a screen starts another one first, callers must drain it themselves, as the GET_CONTENT loop does. The existing assertions on choose_spec and the cart count should still pass with the settled helper.